The speedometer color preference decides between the "auto" and "pro" labels, and whether to show the pro badge on a record, through BatteryPrefs calls whose names do not say what is being checked. One reads like an initialization check and the other carries a stray "2" suffix. The names should read as the unlock checks they are, consistently in every caller, without changing what users see.

Today, `SpeedometerColorPreference` computes `autoUnlocked` from `BatteryPrefs.isInitialized()` or a day-unlock reference invoked with 1021. That picks `R.string.color_auto` or `R.string.pro`. Later it hides `proLabel` when `isInitialized()` or `isUnlockedForADay2(record.getEndLevel())` passes. Nothing in these call sites uses "initialized" in any sense other than unlocked. The bound reference's string metadata already names "isUnlockedForADay", while the direct calls use the `2` variant, so the code disagrees with itself. I am renaming at the call sites to `isUnlocked()` and `isUnlockedForADay(...)` rather than adding comments around the old names. That way the reflective names and the direct calls match.

This is a cross-cutting rename. `ClockStylePreference`, `ImageSelectionPreference`, `UnlockedDayCheck`, `MeterIdResolver`, `ChargingMeterHost`, the widget click listeners and `StatRowHost` all move to the same names. BatteryPrefs itself has to expose them, and that still needs a look. Some nearby comments still say "initialized" and should probably be reworded. A test should pin down that the auto/pro label and badge visibility come out as before for both states of each check.